When the pose detection data logger cannot create its log file, for example because the vision folder in the cache directory is missing, closing the logger can hang instead of returning. Closing should finish promptly and report a failure, so callers are never stuck waiting on a log that never opened.

I think the logger writes on a separate worker, probably a coroutine fed by a channel, which opens the file through the Gzip data logger factory. The pose detection logger's factory is given the context, so the file probably lives under the cache directory's "vision" folder. If opening the file throws, the worker probably dies quietly. Then close() waits for a completion that never comes. The fix belongs wherever that open happens. The open error has to reach whatever close() waits on, so close() returns a failed Result rather than suspending forever. I choose not to create the missing directory. That would hide the case instead of handling it, and other write failures would still hang in the same way.

The edge case is a failure that happens before any pose is written, right after startLogging. The test should cover it. It deletes the cache directory's "vision" folder and starts logging "set-1" with the existing poses. Then it wraps close() in a withTimeout of 10_000 ms and asserts the result isFailure. The timeout turns a regression into a clear test failure rather than a stuck test run.